The random helper in UsefulMethods hands back values that every brush, particle and auto-paint caller has to cast to float before using. This clutters the drawing code with casts. The helpers should give float results directly, so callers can use them in float math and float arrays as they are.

Right now, when dryout applies, this particle brush fills slot 9 of each particle's vertex data with a random rotation. The comment gives the range as [0, 2π). It gets the value as (float) UsefulMethods.rand(0, 6.2831855f), and it does this in two places. The same wrapping cast appears around rand in the emitter, auto-paint, bleed, texture and GLBrush code, and around randomizer.random() in GLBrush. All of it probably exists because these helpers return double.

I'd rather change the helpers to return float and then remove the casts across the callers. A float-named twin would leave two near-identical variants, and Java can't overload on return type alone. Every caller already passes float bounds and stores into float variables or float arrays or passes the result as a float argument, so removing the casts should not change behaviour beyond precision. The casts around (float) PaintManager.width can probably go too, since that field is divided by 100.0f, so the division stays floating-point whatever the field's type. Any remaining double-typed callers need a look once the signature changes. A test should pin down that rand(a, b) stays within its bounds, and that the dryout rotation stays in its documented range.